The fragment validation helper, which runs an action only once the user's mobile number, profile details or address are in place, has to keep working as the notice dialogs it opens change their API. The phone-number, profile-info and address notice dialogs no longer take the pending action or the explanatory note the way this helper passes them. Without an update, the checks before buying, selling or bidding stop building. Users should see the same dialogs, with the same note text, and the action should still run after they finish.

Today `validate` checks the user's state in order. If the mobile is not active it opens `PhoneNumberNoticesDialog`. For types 2, 3 and 4 it opens `ProfileInfoNoticesDialog` (with the type number) or `AddressNoticesDialog` when the profile is incomplete or the address is missing. For type 5 it checks the mobile again. Every one of these is built through `newInstance`, and the pending action is attached inside `apply` by assigning `this.action = action`. The profile and address dialogs also get the resolved string through a named argument `noteText`. The dialogs now expose the action through a setter method instead of an assignable property, and their factory parameter is called `noteGap`. Both call patterns therefore need to follow, much as the rest of the app is moving between getters and property access, for example `getUserInfo()` in place of `userInfo`.

I keep the logic identical and only change how I talk to the dialogs. I switch to `setAction(action)` and pass the string as `noteGap = getString(noteGap)`. Using the named argument keeps the call clear next to the leading positional type number. The outer `noteGap` is the `@StringRes` Int that `getString` resolves, and the named argument is a different thing that only shares its name. Inside `apply`, a bare `action` still resolves to the helper's own parameter, because locals win over receiver members. `show(this)` sits outside `apply`, so it still receives the fragment.

A test should drive each branch: inactive mobile, incomplete profile for types 2 and 4, missing address for types 3 and 4, and type 5. For each, it should check that the right dialog appears, that the note text matches the resource, and that the action fires after completion.